When the ONU port classification tree is built and no node is selected, the failure that follows is not reported to the user through the error dialog. It should show the error dialog the way other build failures do, so the user sees why the tree is empty.

Right now getNavigationNodes sets naming from getSelectNaming() first and only then looks up module from the module manager. The existing comment says the port nodes read module, though the error dialog in the catch path reads it too. So if getSelectNaming() throws, which probably happens when nothing is selected, module is still unset when the error dialog runs. The intended dialog never appears and some other failure takes its place. The fix is to swap the two assignments so the module lookup comes first. naming still gets set before any node is built, which judgeInitSelectedNode needs, and the port nodes still find module already set. I also update the comment to give the real ordering constraint.

The module lookup could fail too, but that is a separate case. The test sets up a ClientContext with a OneModuleManager holding a CmClientModule, calls getNavigationNodes with no selection, and expects HeadlessException. That exception is how the error dialog ends up being raised in a headless test.